In the cart, confirming the bulk delete dialog clears the two total labels and redraws the list, but the selected items are never deleted. Each selected line should be removed exactly as its own 删除 button removes it: on the server first, and locally only when the server accepts. Separately, after + or −, each item's stored quantity should match the count the server returns.

Today `deleteCartItem` in the view holder is private. It calls `ShopApi.removeFromCart` and drops the item locally only when the response code is "1"; otherwise it shows the server's message and the item stays. The fragment's confirm handler never reaches this method, so nothing is removed. Rather than writing a second removal path in the fragment, I'll make `deleteCartItem` public and have the fragment loop over the selected items and call it through `ShoppingDataViewHolder.instance`. That way bulk delete keeps the same server-first behaviour as the row button. I still need to check that `deleteCartItem` relies only on the `cartInfo` it is given and not on the views of whichever holder `instance` points to. I also need to check the `adapter.getCount() == 0` check, because it runs right after the asynchronous deletes are started, not after they finish.

The add and subtract callbacks update `sumText`, `shoptotal` and `hongbao`, but they leave `shopnum` stale. Anything that reads the model, such as totals or checkout, then sees the old count. `CartBean.Cartinfo` needs a `setShopnum`, and both success paths should store the server's sum. Tests should cover three things: bulk delete removes items that get code "1", an item stays when the code is anything else, and after + or − `shopnum` equals the sum returned by the server rather than the requested value.